The width override that every widget carries is stored and accessed under a name that says "height". Table, Icon, InputElement, LinkElement, Focusable and the page builder all read and set a width through it. This makes layout code misleading to read and easy to misuse. The wanted outcome is that the property and its accessors read as a preferred width everywhere, with no change in behaviour.

In Widget, the private prefHeight field and its setPrefHeight and getPrefHeight accessors hold a width. getInnerWidth returns it in place of bounds.getWidth when it is positive, and Widget.layoutItems lets it replace the caller's contentWidth. In Table.layoutItems, less twice the margin, it becomes the inner table width, it is pushed into each cell as the column width minus padding, and the column measuring pass sets it to 10000. It has nothing to do with height. The cause is only the name, so I rename the field and both accessors to prefWidth, setPrefWidth and getPrefWidth. I keep their visibility and final modifiers, and I don't touch any arithmetic.

Every caller has to move together, or the build breaks. That covers Table, Icon, InputElement, LinkElement, Focusable, and the root, table, cell, input and icon setup in HtmlView. While I'm in HtmlView, its static width field is really the horizontal bar's inset, so that is worth a clearer name too. Existing layout tests should pass unchanged. A useful check is that a table or cell given a preferred width still lays out at that width.